The popup windows, including the protocol consent dialog, are built on a popup base class whose hooks and helpers carry single-letter names such as l, s, j, m, o, f, x, w and a field d. This makes the popups hard to read and review, and fragile to maintain. The wanted outcome is that the consent popup and its sibling popups behave exactly as today but are written against the base class's descriptive API. They should still inflate the same layout, block back and outside-tap dismissal, keep the same agree and disagree handling, and keep the same show and dismiss animations.

Today PopProtocol overrides l() to inflate R.layout.pop_protocol through e() and s() to bind the views. It overrides j() to return false on back press, and m() and o() to build its show and dismiss animations. It calls x(false) and w(false) to turn off back-press and outside-tap dismissal. On agree it runs AppBootstrap.onProtocolAgreed, LaunchHelper.start, continueLaunch and the protocol_agree preference write, in that order, then f(). On disagree it calls d.finish(). All of this targets opaque names, so each one has to map onto the readable base-class API: dismiss, onBackPressed, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, setBackPressEnable, setOutSideDismiss, getContext and createPopupById.

The readable base class does not ask subclasses to override a content-view hook. Instead of marking the inflating method @Override, I keep a plain onCreateContentView and call setContentView(onCreateContentView()) from the constructor. I do the same in PopVoiceWidget, PopPayVipCountDown and PopDeleteAccountRemind, and probably in the other popups too. The agree sequence keeps its order, with dismiss() as the last step. getContext() has to return something with finish(), so it is probably the host activity, and that still needs a look.

One edge case worries me. If setContentView triggers onViewCreated right away, it runs before any field the subclass constructor sets afterwards. PopProtocol assigns prefs inside onViewCreated, so it is fine. PopPayVipCountDown, though, stores context and tracker after the call, and that still needs a look. The unclear i() check in PopVoiceWidget stays as it is. A test should pin down four things. First, that the agree tap runs the hooks in the same order, sets protocol_agree, and dismisses. Second, that the disagree tap finishes the activity. Third, that onBackPressed returns false. Fourth, that the popup cannot be dismissed by back or by an outside tap.